In killer sudoku mode, pencil notes overlap each cage's sum. The sum sits at the top of a cell, and the top row of candidates (1, 2, 3) is drawn right over it, so neither can be read. Notes should stay clear of that top strip whenever a killer puzzle is shown. Anything that points at a note, such as the lines drawn between candidates, must still land on the moved digits. Normal sudoku should look exactly as it does today.

Today both the note drawing loop in onDraw and the static helper notePoint place candidate d on a 3×3 grid spread over the whole cell. The vertical centre is y + (d / 3 + 0.5) * cell / 3. When killerWithSolution is set, the cage sum takes the top-left area of a cell, so the first row of notes collides with it. I want to give the notes a top margin that applies only in killer mode and squeeze the three rows into the height that remains. I'll keep a noteTop field and set it at the start of onDraw: cell * 0.22f when killerWithSolution is non-null, otherwise 0. The vertical formula becomes y + noteTop + (d / 3 + 0.5) * (cell - noteTop) / 3. With noteTop at 0 this reduces exactly to the current formula, so plain sudoku is unchanged. Horizontal placement stays the same in both modes.

I could shift only the cages' top-left cells, since those are the only ones holding a sum. But then notes would sit at different heights from cell to cell within one puzzle, and I'd need the cage layout wherever a note position is computed. A uniform margin is simpler and looks consistent. The same formula has to go into notePoint, or the links between notes would point at the old spots. That helper has to stop being static so it can read noteTop. This probably works because notePoint is only called during drawing, after onDraw has set the field, but I should confirm it has no caller outside drawing.

A test should check that killer-mode notes start below the sum strip and that non-killer note positions do not move. The existing killer cage pixel test also gets a new probe point. Its comment describes the left cage line as dashed from y 157, and the probe needs to land on a drawn part of that line.